The view holder constructors in SyllabusAdapter and the other RecyclerView adapters wrap each findViewById call in an explicit cast such as (TextView). These casts are redundant clutter. Lint flags them too. The lookups should read cleanly across all adapters, with each view still bound to the same field.

In SyllabusAdapter.MyViewHolder, tvSubjectName, tvSirName, tvSubjectDetails and tvIndex are each assigned through a (TextView) cast around itemView.findViewById. RVSyllabusDetails is already assigned without one. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. The cast adds nothing, and it makes this holder inconsistent with the lines that already drop it. I'll simply remove the casts rather than switch to view binding. That would be a far larger change touching layouts and build config.

Dropping the cast does not change behaviour. A mismatched layout type still fails at runtime as a ClassCastException at the assignment. I'll do the same sweep in the other adapters, such as SubjectAdapter, LiveChapterAdapter, TestAdapter and MessageAdapter. In TestAdapter the comment still says the attempt view is "cast", so it needs rewording. No new test is needed; the existing adapter tests and a compile cover it.